Each audit log record written to the archive buffer repeats its fields, so the archived lines are wrong. The debug line printed just before looks correct. Each archived record should contain every field of the audit log entry once and match the printed line.

In auditLogToCVS I build an AuditLogDTO from the current row and wrap it in a ReflectionToStringBuilder with SIMPLE_STYLE. Then I call toString() on that builder twice: once for the System.out.println debug line and once for auditBufHlp.setAuditLogRec. With this builder, every toString() appends the object's fields again to the same internal buffer. The printed line comes out right, but the record handed to the buffer helper carries the fields a second time. That is the string that reaches the archive.

The smallest fix is to call toString() once, keep the result in a local string, and use that string for both the print and setAuditLogRec. I could make a second builder for the record, but that does the reflection work twice for the same text. Dropping the debug print would hide the bug rather than fix it, since the next caller could make the same mistake.

A test should feed one row through auditLogToCVS and check two things. The value given to setAuditLogRec should list each field exactly once. It should also equal the text printed after the prefix.